The DEX magic check in ApkUtil depends on project-local range and iterator types (IntClosedRange, IntStepRange, IntStepIterator, and IntValueIterator from a UI package). That couples low-level APK parsing to helper code that is unrelated to it. The check should use the standard Kotlin range types and behave exactly as it does today: reject a buffer whose first four bytes do not match the DEX magic, with the same "bukan berkas DEX" error.

Today the magic check builds an IntClosedRange from 0 to 3 with step 1. It then walks it through a raw Iterator that is cast to IntStepIterator, whose hasNext is read as a field, and to IntValueIterator for nextInt(). Each index is compared with the magic array, and any mismatch throws FormatException with offset 0. The Collection/isEmpty guard in front of the loop only skips the loop for an empty range, so it makes no difference for a range of 0..3. I want to replace these private types with kotlin.ranges.IntRange held as an IntProgression, which covers the same indices 0 through 3. The loop will cast to IntProgressionIterator and call hasNext() as a method, and cast to kotlin.collections.IntIterator for nextInt(). The guard can stay as it is. A simpler indexed for loop would also work, but keeping the current structure and only swapping the types keeps the risk low.

The imports have to change to match. Other code that still uses the old range or iterator types probably needs a look as part of the same move to standard Kotlin types. A test should cover three cases: a valid DEX header passes, a header with one wrong byte in the first four throws "bukan berkas DEX", and the earlier length rejection still happens before any indexing.